UnionSdkInfo has small bits of redundant code. The init log call wraps its string literal in extra parentheses, and getRotation stores the display rotation in a local variable only to return it right away. Tidy these up so the class reads cleanly, without changing what it logs or returns.

In UnionSdkInfo, the else branch of the one-time initialisation logs "SdkInfo 只初始化一次, 忽略重复调用" through LogUtil.d. The literal is wrapped in a redundant pair of parentheses. getRotation fetches the WindowManager, gets the default Display and assigns display.getRotation() to a local int rotation, which it then returns unchanged. Neither construct does anything, so I drop the parentheses and return display.getRotation() directly. I keep the windowManager and display locals, because they still make the lookup readable.

This belongs with the same cleanup in other classes: inlining a throwaway message string before throwing, removing pre-declared null JSONObject locals, and using the imported OrderInfo name in place of the fully qualified one. Behaviour has to stay the same. The log text and the rotation value are identical, so no new test is needed. Any existing check on getRotation should still pass as it is.